The club offers screen misbehaves when more offers load while the user scrolls. Each time a further page of offers comes back, the offers already shown disappear. The filtered list can also end up with the same offers twice. If a merchant has no location coordinates, loading the list crashes, or the offer picks up coordinates and address left over from the previous merchant. Later pages should add to the existing list with no duplicates. Offers without a location should still show, without borrowed data and without a crash.

In onPostExecute, a successful SOAP response always clears couponDealsList and nearestLocationList before the new items are parsed. The task runs for paginated loads too, and rowCountToSkip tracks the offset, so every later page wipes out the earlier ones. The list only ever holds the last page. I want the clear to happen only when rowCountToSkip is 0, which is a fresh first load, so later pages append. Near the end, couponDealsList is copied item by item into couponDealsFilterList, and that list is never cleared first. Once couponDealsList keeps growing, each page would add the whole list again and create duplicates. So I clear couponDealsFilterList right before that copy and rebuild it from the full list each time. That is simpler than working out which tail of the list is new.

The second problem is inside the per-offer loop. merchantlat, merchantLon and merchantAddress are fields, and they are only assigned when merchantLocations has the matching properties. If an offer lacks them, the values from the previous iteration carry over. On the first offer they may still be null, and Double.parseDouble(null) throws. I'll reset all three to null at the start of each offer. Then I'll call setLocationLatitude and setLocationLongitude only when the value is non-null, and leave the model's defaults otherwise.

Edge cases: the first page with rowCountToSkip at 0 must still fully reset. A non-SUCCESS response should leave the lists untouched. Code that reads location coordinates, probably map or distance sorting, may now see default values for offers without a location, and that needs a look. A test should load two pages and check the combined count with no duplicates in the filter list. It should also include an offer with no latitude or longitude after one that has them, and check there is no crash and no inherited coordinates or address.